In LavaLeviathan's tick logic, the world is stored in a local variable `level` that is used only to check for a server-side world and then never touched again. That adds noise. The guard should be expressed directly, with identical behaviour on both client and server.

The tick code first moves the head toward targetY with m_6034_. It then fetches the world through m_9236_(), stores it in a local `level`, and immediately pattern-matches it against ServerLevel, binding `server`. If it is not a server world, the method returns. After that, only the bound `server` is used for the particle and effect work that runs every fourth tick. The `level` local does nothing except feed that one instanceof check, so it is pure clutter.

I'll move the pattern match onto the m_9236_() call and drop the local. The early return stays exactly as it is, so client-side ticks still stop after the position update. Nothing downstream referred to `level`, and the name `server` is unchanged. No other code needs to change. A test, if any, only needs to confirm that the server-side effects still fire on ServerLevel and that client ticks still return before them.